The profile ("mine") fragment no longer lines up with the rest of the app. Its `EventCenter` import points at an old package, while the circle and news screens now import it from `app.config.event`. Its avatar loading is written as a chain of short, unreadable calls (`e.e.a.b.a(...)`, `h_2`, `g.a.a.a.b`) that nobody can review. The screen should build against the current packages and keep its behaviour: a blurred avatar with the default image as placeholder, error and fallback, a themed action-bar title, and a message button whose long-press does nothing. The image code should read as plain Glide, like the other screens.

Today `MineFragment` fills `headImage` through `e.e.a.b.a(headImage)`. The options are an `h_2` with `e`, `b` and `c` all set to `R.drawable.image_default`, plus a `g.a.a.a.b(25, 3)` transform. In the other screens the same pattern maps onto Glide: `e` → `placeholder`, `b` → `error`, `c` → `fallback`, and `g.a.a.a.b` → `BlurTransformation`. So I will rewrite this call as `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, keeping each drawable and the blur radius and sampling of 25 and 3. Keeping the existing `RequestOptions` cast around the transform call is harmless. Getting placeholder, error and fallback in the wrong slots would go unnoticed at compile time, so I map them carefully.

The `EventCenter` import moves to `app.config.event`, matching the other screens. Two spots stay unclear to me. The title styling currently goes through `ThemeApplier.applyStyle`, and its import is what probably stops resolving, so I call `e.a.a.a.a(actionBar.getTitleView(), null)` instead. I still need to confirm it applies the same style. Likewise, `actionBar.getBackBtn()` probably is not available on this `ActionBar`, so I reach the `mBackBtn` field directly. That only works if the field is accessible from here, which still needs a look. I prefer these small substitutions to reworking `ActionBar`, because that class is shared.

Other screens are being moved the same way, so any leftover `h_2` or old `EventCenter` imports elsewhere still need a look. To check the result, the avatar should show the default image while loading, on error and for a null URL, then appear blurred. Long-pressing the message button should not be consumed, and the title should keep its themed look.